Calling hashCode on a Cell whose statusColor or barGraph is null throws a NullPointerException. A Cell built without these optional fields should hash like any other, in a way that stays consistent with equals, so it can be stored in hash-based collections and compared without crashing.

Right now hashCode chains the fields with multiplier 31 in the same order as equals, but it dereferences statusColor and barGraph.bars directly. When either field is null the method throws. The same method already treats a null groups or pill as contributing 0, so the fix is to extend that convention to these two fields. For statusColor I substitute 0 when it is null. For barGraph I cannot reach bars on a null object, so I keep the step's shape and multiply the running value i4 by 31, as if bars contributed 0.

Non-null cases must hash exactly as before, so existing hash values do not move. I should check that equals already accepts null for these fields. It probably compares them with a null-tolerant equality. A test should build two equal Cells with null statusColor and null barGraph and assert that hashCode does not throw and returns the same value for both. It should also confirm that a Cell with these fields set still hashes as it did before.